SaveableLambda and its sibling composable callbacks implement a two-argument function interface, B4.e_2, whose name is unclear, and they return an equally unclear unit value, m4.y_2.a. They should implement the standard Kotlin two-argument function type and return the Kotlin Unit singleton instead. This makes them readable and lets them interoperate with ordinary Kotlin callers.

SaveableLambda holds a mode and a content callback. In one mode branch it calls content.invoke(composer, 0) and returns m4.y_2.a. In the default branch it works with a j0.a saver scope. Both the class's supertype and the content field are typed as B4.e_2. That is clearly a two-argument invoke contract, so I'll move to Function2<Object, Object, Object> for the supertype. The field and the constructor parameter become raw Function2, so any existing callback instance still fits. The returned unit value becomes Unit.INSTANCE, and the kotlin imports need to be added. The mode dispatch itself doesn't change.

I'm not keeping an adapter around B4.e_2. The same swap has to happen across ContactInfoRestart, NewsTickerRestart, the settings content classes, FavoritesFileLoader and the other callbacks at the same moment. A half migration would leave objects that no longer satisfy the interface their callers expect, so B4.e_2 and m4.y_2 usages elsewhere still need a sweep. A test should check that invoking a SaveableLambda in the content mode forwards to content and returns Unit.INSTANCE.